The position and size accessors on our drawable components are misnamed, so layout code is very hard to read and easy to get wrong. Today the call that looks like it reads an X coordinate actually returns a width, the one that looks like Y returns a height, and the "set width/height" calls actually move the component. Code like the item list view's scrolling and focus logic reads as nonsense because of this. I want every component's position and size to be read and set through names that say what they mean, with no change in behaviour.

In the item list view, all the geometry goes through accessors whose names do not match what they return. The visible-range layout starts at `getHeight2() - state.offset` and stops at `getHeight2() + getY()`. Each item is laid out with `showIfHidden(getX())`, `setWidth(getWidth2())` and `setHeight(startY)`, and the cursor then moves on by `item.getY()`. This only makes sense if `getX()`/`getY()` are the width and height, `getWidth2()`/`getHeight2()` are the x and y position, and `setWidth`/`setHeight` set x and y. The scroll and focus methods (`scrollUp`, `scrollDown`, `focusNext`, `focusPrevious`, `focusItem`) use the same pattern. They compare `activeItem.getY()` against `visibleBottom`, and they clamp scroll amounts with `getY()` of the list, which is really the viewport height.

The cause is the base component's API. Its accessor names are swapped relative to their meaning, and every caller has to translate them in their head. The fix is a rename at that level. Width and height become `getWidth()`/`getHeight()`, position becomes `getX()`/`getY()`, and the position setters become `setX()`/`setY()`. The true size setters, currently called something like `setWidth3`/`setHeight3` on lists, probably take the freed `setWidth`/`setHeight` names. Once the base class changes, every caller has to be rewritten, not just this file. The tweet item layout, the splash/login screen builder and the status menu centering all use the same pattern and need the same mechanical translation. Other callers across the project probably do too. The compiler catches missing names, but it cannot catch an old `setWidth` call that still compiles against the new meaning. I need to go through every call site of the reused names by hand.

I could add correctly named aliases and leave the old names in place. That would keep two vocabularies alive, and `setWidth` would stay ambiguous. A clean rename is better even though it touches many files.

In this file the translation is mechanical, but the details need care. `showIfHidden` takes the available width, so its argument becomes `getWidth()`. The layout start and limit become `getY() - state.offset` and `getY() + getHeight()`. Items are placed with `setX(getX())` and `setY(...)`, and the cursor advances by `item.getHeight()`. In the `setVisibleRange` calls, the second argument becomes `firstItem.getHeight()`. In the truncated case it becomes `firstItem.getHeight() - (yEnd - limitY)`. The scroll clamps become `Math.min(activeItem.getHeight(), getHeight())`, along with the `visibleTop`/`visibleBottom` variants. I must not reorder the operands or change the parentheses. That also applies to the shift expressions in the other files, where `a - b >> 1` relies on `-` binding tighter than `>>`. The `while (y < getY() ...)` loop in the initial focus search is really a loop bounded by the viewport height, and it becomes `getHeight()`.

The edge cases all stay the same as before. When the first item ends exactly at `limitY`, it is the only item laid out and gets a full or partial range depending on `visibleFirst`. When it ends before `limitY`, later items are appended until `yEnd >= limitY`. When it overshoots, its visible range is clipped. A list with no selectable items in view still stops at the bottom of the viewport. Nothing about these branches should change, only the names they read.

A test should pin down behaviour and not names. For a list of items with known heights, laid out in a viewport with a known position and size, the x/y assigned to each visible item, the chosen first and last indices, and each item's visible range should be identical before and after. Scrolling down by the item height and focusing next or previous at the first and last visible items should give the same offsets. The avatar, header, body and footer placement in a tweet item should also land at the same coordinates as before.